Several job test classes each keep their own private copy of the same ride-booking helper. It builds a ride request from Georgstraße 10 to Königstraße 7, asks the server for proposals, accepts the first one and waits for the booking. InRideJobsTest, RideJobsTest, RideExtrasJobsTest and probably MenuJobsTest all repeat it almost word for word. When the booking flow changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to book a ride in the test base that every job test uses. InRideJobsTest should keep its extra step of saving the ride id the way the app does.

Today InRideJobsTest has a private `bookedRide(AuthCredentials)` that does two jobs. First it books: it builds a `RideRequest` between the two Hanover addresses, sends a `GetProposalsRequest`, and waits for proposals. It then sends an `AcceptProposalRequest` with the proposal id and waits for the `AcceptProposalResponse`. Second, it takes the ride id from the response's ride details, saves it through `RideRepository`, and returns the `long`. The other job tests have their own private `bookedRide`, which does only the booking part and returns the `AcceptProposalResponse` itself.

The booking part is identical across these classes: same coordinates, same labels, same long list of boolean flags on `GetProposalsRequest`, same wait messages. That shared part belongs in `AppTestBase`, next to `signedInRider`, as a protected `bookedRide` that returns the `AcceptProposalResponse`. Returning the full response rather than an id matters. RideJobsTest and RideExtrasJobsTest use the response directly, so the richer return type serves every caller.

This causes a naming clash in InRideJobsTest. Its private `bookedRide` has the same signature as the new protected one but returns `long`, not `AcceptProposalResponse`. A subclass method with a matching signature and an incompatible return type won't compile, and a private method can't hide an inherited one with a different return type. So the local helper needs a new name. I'll call it `rideKeptByTheApp`. It calls the inherited `bookedRide(rider)`, reads `getRideDetails().getRideId()`, saves that through `RideRepository` as before, and returns the id. Its behaviour is unchanged. I considered moving the save into the base method too, but RideJobsTest and the others don't persist the ride that way, so the save stays local.

Every call site in InRideJobsTest switches to the new name: job21, job22, job23, job24 and job25. Some of them ignore the return value and some keep `rideId`. Both still work, because the helper returns the same id it always did.

The imports that only served the booking code can go from InRideJobsTest: `EnteredLocation`, `RideRequest`, `AcceptProposalRequest`, `GetProposalsRequest`, `AcceptProposalResponse` and `ProposalResponse`. `LatLng` stays, because something else in the class probably still uses it. `AtomicReference` probably also stays for the heartbeat code, so I'll leave that import alone. `AppTestBase` needs the imports the booking code uses. I should check whether it already imports `LatLng` and `AtomicReference`. `signedInRider` uses an `AtomicReference`, so probably yes, but it needs a look. RideJobsTest, RideExtrasJobsTest and MenuJobsTest drop their copies and the imports that only served them, as well as some assert and shadow imports the copies never used. MenuJobsTest still refers to `AcceptProposalResponse`, so that import stays there.

No test behaviour changes here. The check is that the whole test source set compiles, since the return-type clash would surface there, and that the in-ride jobs still pass. In particular, job23 and job22 use the id from `rideKeptByTheApp` to check the server's state after cancelling or boarding. They confirm that the saved id and the returned id are still the booked ride's id.